In the phone login dialog, going back and entering a different phone number keeps showing the first number and the first code sequence number on the SMS verification screen. Users then see the wrong number and are asked for the wrong code. The screen should reflect the latest number and sequence number every time.

Right now onSmsSent hides phoneView and, the first time only, builds a PhoneVerifyView, sets the phone number on it, adds it to rootLayout and sets the code input hint using times. On later calls it takes the else branch, which only clears the typed code and makes smsView visible again. So setPhoneNumber and the hint are never refreshed, and a second or third send shows stale data. The comment even says the number and hint are set only on creation.

I'd rather keep reusing the existing view than rebuild it each time. Rebuilding would mean removing it from rootLayout and redoing its layout params for no gain. So in the else branch I'll call setPhoneNumber(phoneNumber) and reset the hint with the same text as on creation, then clear the input as before. I'll also update both comments. A test should send twice with different numbers and times, and check that the view shows the second number and the second sequence number with an empty input.